The GL surface view creates its rendering context with a bare hex number in the attribute list, and a comment is the only thing explaining it. Readers should be able to tell from the code that it requests an OpenGL ES 2 context. Behaviour must not change.

In CustomGLSurfaceView the EGL setup picks an RGB565 config through the EGL10 API. It then calls eglCreateContext with the attribute list 0x3098, 2, EGL_NONE. A comment above the call says that 0x3098 is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no constant with that name, which is probably why the raw number was used. The same style of literal appears elsewhere in the project, such as the search keycode and permission results in MainActivity, and those are being tidied in the same pass.

I want to use EGL14.EGL_CONTEXT_CLIENT_VERSION from android.opengl and drop the comment, because the constant now says what the comment said. It is a compile-time int, so using it should not load EGL14 at runtime, though the value still needs checking. I am keeping the rest of the EGL10 flow, because moving the whole setup to EGL14 would be a larger change with risk. A test should confirm the context still comes up as GLES 2 and the renderer still draws.